Robolectric tests that build one application after another can hang. Work started by one test, such as the app's init task or a collector answering a last preference change, keeps running in background pools or coroutine dispatchers after that test ends. It takes BluetoothAdapter's lock and waits for the next application, while the next application's onCreate waits for that same lock. The suite deadlocks in a way a real phone, with one application per process, never does. Each test's background work should finish before the next test's application is created.

The test application today resets process-wide state in onCreate. It clears WorkManagerImpl's delegate and static default instance, rebuilds ProcessLifecycleOwner's fields and reruns InitializationProvider, so every test gets a fresh process-like start. Nothing happens when a test ends, though. Threads the previous test started, probably BaseApplicationInitTask on an executor pool and coroutines on DefaultDispatcher, can still be running when Robolectric builds the next application. One of them holding BluetoothAdapter's lock while it waits on the new application, and that application's onCreate waiting for the lock, is enough to hang the run.

Robolectric calls back into the application at test boundaries when it implements TestLifecycleApplication, so I'm adding that interface. beforeTest and prepareTest stay empty, and the work goes into afterTest. Shutting down the pools or cancelling scopes would need handles the app may not expose in a uniform way, and it could cut work off midway. Instead I wait for quiescence. I poll Thread.getAllStackTraces every 5 ms, treat any RUNNABLE thread whose name starts with "pool-" or "DefaultDispatcher" as busy, and return once none has been busy for 100 ms. A 10-second cap keeps a thread that spins forever from hanging the suite, which would only trade one hang for another. Blocked or waiting threads count as idle, because idle pool workers park, so a thread that is itself stuck on a lock won't be waited on. That is acceptable because the cap bounds things either way. The name prefixes are a heuristic and probably need a look if the app names its executors differently.

No other code has to change. A useful test runs two tests in a row where the first leaves a collector that touches Bluetooth, and checks that the second application's onCreate completes.